In the device list, taps on a card's controls sometimes act on the wrong device. This happens with the name, the preview image, the settings, local and connect-network buttons, and the ad dismiss action. It shows up after the list has changed since the card was drawn, for example when an ad is removed or devices are reordered. The delayed reset of the passive "tap to wake" state can also land on a card that now shows a different device. A fetched thumbnail that comes back empty should not be saved or applied. Each action should always target the device the user actually tapped.

Today the click listeners in the bind code close over the `position` argument that was passed when the card was bound. The name text, preview image, settings button, local button and connect-network button all hand that stale integer to their handlers. The same goes for the ad path. `showAdView` builds a `TGNativeAdDislikeListener` tagged with `String.valueOf(position)`, and the dislike callback parses that tag back with `Integer.parseInt(positionTag)` before calling `removeAdView`. Once an item is inserted or removed without every card being rebound, those captured numbers point at a different entry in `mList`. Removing an ad is exactly such a change, so one dismissal can make the next tap, or the next dismissal, hit a neighbour.

The fix is to stop trusting the bind-time index and resolve it when the tap happens. The item object itself is what the lambda really knows. I'll add a small `indexOfItem` helper that scans `mList` by reference identity and returns -1 if the item is gone. Identity rather than `equals` matters, because two `DeviceItem`s could compare equal while being separate entries. For the ad, I capture `adViewHolder.adItem` in a final local before building the listener. A recycled holder could later carry another ad item, so reading the field inside the callback would be unsafe. The positionTag still goes into the listener constructor, but the callback no longer uses it.

I could use `holder.getAdapterPosition()` instead, since the code already has it. But the passive-state code notes that the holder's position also counts the list's header views. It doesn't line up with `mList` indices, so a linear lookup is simpler and correct. The lists are small, so O(n) per tap is fine.

The delayed passive refresh needs more care. After five seconds the holder may have been rebound to another device, and `refreshPassiveState` would then paint the wrong card. So I record `holder.getAdapterPosition()` at tap time. When the delay fires, I refresh only if the device is still in the list and the holder still reports that same adapter position. Here the header offset doesn't matter, because I'm comparing the holder's position only with its own earlier value. The refresh then gets the freshly looked-up index rather than the old `pos`.

Edge cases: `indexOfItem` may return -1 when a tap races with a removal. For the ad I rely on `removeAdView` ignoring an index that is out of range, as the updated comment says. I should check that it rejects negatives, not only indices past the end. The other handlers like `onSettingClick` and `onLocalClick` probably index `mList` directly, so they need a look too, and may need a guard for -1. Separately, `applyLocalThumbnail` currently passes a possibly null bitmap to `saveThumbnail` on a pool thread and continues to apply it. An early return on null keeps junk out of the thumbnail store.

Tests should cover a few cases. After removing an item above a bound card, tapping that card's settings, local or connect button should deliver the card's current index. Dismissing two ads in a row should remove the right items each time. Rebinding a holder to another device within the five-second window should leave the new card's passive state alone. A null bitmap passed to `applyLocalThumbnail` should trigger no save.